The activity tests keep repeating the same boilerplate. Each one builds an activity through Robolectric, settles the main looper and casts a view to TextView to read its text. This makes every test noisy and easy to get subtly wrong. Tests should state what they check in one line per step.

Right now IntegralRuleActivityTest does the same dance as its siblings. It calls Robolectric.buildActivity(IntegralRuleActivity.class).setup().get(), then settle() so the server responses land. Then it reads the header with ((TextView) activity.findViewById(R.id.tv_header_title)).getText().toString(). GoldRecordListActivityTest, PayTypeChooseActivityTest and DoExercisesActivityTest repeat the same pattern, and some grew their own private helpers like title(). The cleaner fix is to put shared helpers on AppTestCase, which every test already extends: start(activityClass, intent), which builds, sets up and settles, and text(activity, id). Patching each file's local helper would leave the duplication in place.

In this file, start(IntegralRuleActivity.class, null) replaces the build-and-settle pair, and text() replaces the cast. The Robolectric and TextView imports then become unused and go. I need to be sure start() settles the looper just as the old code did, because the adapter counts (3 grades) depend on the server having answered. The test should still pin down the "积分规则" title and the first rows' texts under the h640dp config.